The blood pressure fragment can crash after the user leaves the screen. A network-resume message can still fire once the fragment is destroyed. A pressure upload can also finish after the fragment has detached, and then it still tries to broadcast a chart refresh. Both late callbacks should do nothing once the fragment is gone.

Today `onDestroy` logs, calls super, and unregisters the broadcast receivers, but it leaves `mHandler` alone. A delayed or queued `MESSAGE_NETWORK_RESUME` can therefore still be handled after the fragment is torn down. I'll clear that message with `removeMessages(MESSAGE_NETWORK_RESUME)` right after the log line in `onDestroy`, before super. I only drop that one message type and don't wipe the whole queue, because I'd rather not cancel other handler work without checking what else gets posted. Whether other message types can also fire after destroy still needs a look.

The upload success callback deletes the cached pressure and stores `mSCPressureModel`. Then it builds an Intent for "com.valredor.broadcast.updatebp", and the broadcast probably goes through `getActivity()`, which is null once the fragment is detached. I'll return early when `getActivity()` is null. The check goes after the cache delete and model assignment, so the data bookkeeping still happens and only the UI-facing broadcast is skipped. A test should complete the upload callback after detaching and check that no crash occurs and the cache entry is still deleted.